The shared base class y3_2 exposes its accessors as G(), H() and I(). Those names say nothing about what they return, so subclass code and the doc comments that cite "G()" or "I()" are hard to follow. The accessors should have descriptive names, and every value they return must stay exactly the same.

y3_2 holds several kinds of app values in one hierarchy. G() gives a user property's name, I() gives its value, and H() gives an auto-sync kind's name. Each accessor returns null by default, and subclasses override the ones they use. FirstInstallDate, TabsSetting, LoginSetting, DarkModeSetting and the rest override G() and I(), and many of their comments refer to those letters. I will rename G to userPropertyName, I to userPropertyValue and H to autoSyncName. Wrapping the letters in new methods would keep the unclear names alive, so a plain rename is better. getMessage already reads well, so it keeps its name.

Every override in Java and Kotlin has to change with the base method. Otherwise the Kotlin ones no longer compile, and the Java ones, which are marked @Override, no longer compile either. Nullable overrides such as DarkModeSetting's String? must stay nullable. Call sites elsewhere, and any overrides of H(), still need a look. I also need to update the comments that name G() or I(). Tests should pin down the name and value pairs, such as AppPushFcmDirect giving "on" or "off" and LoginSetting giving "login" or "logout", so the rename cannot change any output.